In the adjustment screen, resetting the adjustments or changing the rotation makes the row of filter items go empty. The filters should stay listed and simply redraw, so their previews show the new state and the user can keep picking filters.

Both the reset handler and refreshEdits call adjustmentService to reset or set the rotation, then applyAdjustments, then filtersDecorator.clearViewModels(). Clearing the view models drops every filter item from the list, and nothing in these two paths puts them back. What I want is for the existing items to rebind so their thumbnails or values follow the updated adjustment state. That only needs filtersDecorator.adapter.notifyDataSetChanged(). The other path the code hints at, clearing and then rebuilding the items the way ProcessingActivity does with setViewModels, would recreate objects for no reason and would probably lose any per-item state.

One caveat: a full rebind is only correct if the bound items read their values from the service when they bind. That still needs a look. updateSegmentationButton keeps running after the refresh. A test should reset the adjustments, and separately rotate, then check that the filter item count is the same as before and that each visible item reflects the default or rotated state.